A choice dialog, such as the help browser setting, opens with the first entry highlighted instead of the current value. This happens when that value comes from the saved settings or was typed by hand. The dialog should preselect the entry that matches the current value, so users are not misled and do not reset the setting by accident.

In AbstractChoiceAction, the dialog finds the entry to preselect by looping over choices until choices[selectedindex] != def no longer holds. That compares references. A value read from the settings file is a separate String object, so the loop never matches and runs to the end. As a result the code falls through to selecting the first entry. The existing comment even admits this. I switch the comparison to choices[selectedindex].equals(def). I call equals on the array entry rather than on def because getValue may return null, and the choices are probably never null. A value that matches no choice still selects the first entry, as before.

The test should set Configuration.helpbrowser to new String("firefox") so the reference differs. It should then open the helpbrowser action and check that the JList's selected value is "firefox". A session test that edits the saved value onto its own line would probably also need the settings reader to trim whitespace. That needs a look.